The window-frame code in the interface editor is harder to read than it needs to be, and I want it tidied without changing what the editor draws or how it exits. The tile counts are held as floats even though they are whole numbers, which suggests fractional tiles that never happen. Offsets are written as "+ -", and every sprite goes through a parameter called "bg" even when it is a corner or a border. The starting interface index is written as a sum, and the shutdown prompt compares against a bare 0. Clear code matters because the frame layout is fiddly and easy to break.

Both frame builders, createWindowFrame and the second variant below it, place four corner sprites and then run loops to tile the middle row and the four edges. Each loop count comes from an expression like w / bb.myWidth. All the operands are ints, so Java does integer division and truncates before the result is widened into a float. The existing comment even admits the quotient is computed in int. The float type tells the reader nothing true. I will declare these counts as int, and the comment explaining the truncation can go, because the type now says it.

Changing float to int does not change any loop. The loop variable is an int compared against the count, or against the count minus one, or in the second builder the middle row's count plus one. Because the float always holds a whole number well inside exact float range, "ybgt < brdrlYtt - 1" gives the same result in either type. The edge cases behave as before. When w is smaller than a tile width the count is 0 and the top and bottom edge loops do not run. A zero sprite dimension would already throw on the integer division today, and it still will. I am not adding a guard for that here, because this is meant to be a pure readability pass.

The position expressions are written as "x + -bl.xDrawOffset" and similar. Rewriting them as plain subtraction gives the same int arithmetic, including under overflow, so every sprite ends up at the same coordinates. The comment that says draw offsets are subtracted from the position and added to the size then matches the code literally. The sizes sw and sh stay the sprite dimension plus the offset.

In addCSprite, the parameter name bg is misleading, since corners and borders pass through it too, so I will call it image. The method also ends by writing inter back into RSInterface.interfaceCache[id]. But inter was just read from that same slot and only its fields were changed, so the write stores the same reference again and does nothing. I will drop it. This assumes addInterface leaves the slot holding that object and nothing replaces it between the read and the write, which it looks like it does. The child is still attached to interfaceCache[showingInterface] at the given x and y.

Two small things elsewhere. The initializer 1150+1 becomes the literal 1151, which is the same value; the doc comment about it being an index into the cache still holds. In shutdown, the confirm dialog result is compared against 0 with a comment explaining that 0 is YES_OPTION. Comparing against JOptionPane.YES_OPTION makes the code explain itself, and the comment can shrink to just the part about saving the config and returning true.

No other file should need to change, since addCSprite is private and its signature types stay the same. A test, if I add one, should build a frame for a few widths and heights, including ones below a tile size and ones that are not exact multiples. It should then check that the number of children added to the shown interface, and their positions and sizes, are the same as before. A second check should confirm that shutdown saves and returns true only when the yes option is chosen.